The mode checks and the banner-toggle line in GenrateResumeActivity are harder to read than they need to be. Both onCreate and submitForm compare learnMode against "learnLanguage" and "interviewPrepare" through Intrinsics.areEqual. onCreate also copies the field into a throwaway local just to compare it. The banner ad id flip is written as a ternary that returns false or true. I want these written in plain, idiomatic Java so the file is easier to maintain. The mode-specific screen setup, form validation and alternating ad id must behave exactly as they do now.

Right now onCreate reads the extra into this.learnMode and logs it. It then copies the field into a local, learnMode1, and compares that local against "learnLanguage" and "interviewPrepare" with Intrinsics.areEqual. Each branch sets the title, focus, hidden fields and hints. submitForm makes the same two comparisons directly on learnMode, also through Intrinsics.areEqual. In the banner setup, the shift preference is written back as the result of a ternary that gives false when the stored value is true and true otherwise. That is a negation spelled out the long way.

None of this is broken. It is just noisy. I want ordinary Java equality in both places, with the literal as the receiver: "learnLanguage".equals(learnMode). Putting the literal first keeps the null tolerance that Intrinsics.areEqual gives today. In onCreate, Intrinsics.checkNotNull(stringExtra) runs before the field is set, so the field should not be null there. In submitForm I don't want to assume that learnMode has always been set, and learnMode.equals(...) could throw where the current code doesn't. Objects.equals would also keep the null tolerance, but the literal-first form is shorter and is the usual idiom for comparing against a constant. With the comparisons reading the field directly, the local learnMode1 has no purpose, so I drop it. The ternary becomes a plain logical not of getBoolean("bannerAdIdShift").

The edge cases I care about are a null or unexpected mode value. Both the old and new comparisons return false for null, so control falls through to whatever the later branches do, same as before. For the toggle, negation is exactly equivalent for both stored values. Other Intrinsics calls, such as checkNotNull, stay as they are. Intrinsics may still be used elsewhere in the file, so whether its import can go needs a look.

A test would start the activity with each learnMode extra and check the title text and the visibility of filledTextField0 and filledTextField2. It would also call submitForm with empty fields and check that the right "Required" error appears for each mode. For the banner, it would check that bannerAdIdShift flips from false to true and back across two loads.